When a device password contains "$" or "\", the language command SMS is sent with the password mangled or the send fails outright. The password should appear in the message exactly as stored, so the device accepts the command. Every screen that sends commands has the same problem and should be fixed too.

Right now LanguageActivity builds smsMessage with sms.replaceFirst("pass", password). The second argument of replaceFirst is a regex replacement string. A "$" followed by a digit becomes a group reference, and a stray "\" escapes the next character. A trailing "\" or a "$" with no valid group after it probably throws instead of sending anything. So a password like "a$1" never reaches the device as typed. The existing comment even admits this. I'll wrap the password in Matcher.quoteReplacement so it is copied literally. I'll keep replaceFirst because only the first "pass" should be swapped. Using String.replace would replace every occurrence.

The same line exists in PhonesActivity, ChargeActivity, EnSmsTextActivity, SecretReportActivity, InStatusActivity and MainActivity, and each needs the same change plus the import. A test should check that passwords containing "$", "\" and "$1" come out verbatim, and that only the first "pass" is replaced.